After the app's process is killed while the protected-channels editor is open, the system recreates the fragment from its arguments, but saving then fails because the list being edited is gone. Saving should still work in that case, updating the locked list from the fragment's arguments.

UpdateProtectedChannelsFragment keeps the list being edited in a static editedList. Only newInstance sets it, and onSaveAndExit calls editedList.setChannelIds directly. When the process dies, the static is null again, but the system rebuilds the fragment from its arguments. Save then dereferences null. Moving the list into instance state would be a bigger rework. The arguments already carry LIST_ID and LIST_NAME, so in onSaveAndExit I rebuild a FavoriteChannelList from those when editedList is null and set the selected ids on it. While I'm in there, I'll fix the channel-id string builder. It decides on a leading comma with indexOf(id) == 0, which goes wrong if the first id appears again later in the list. I'll check whether the string is empty instead.

The test in FavoriteListsTest should simulate the restore. It clears the static field by reflection, builds a new fragment with the earlier fragment's arguments, shows it, toggles "Kids Club" and saves. Then it waits for the locked list to become 3, 7, which proves the save reached the server.